The contacts activity routes simple field writes through public static helpers that take the activity as a parameter. They cover the province, city and region strings, plus the enum data loaded from the server. These helpers expose private state to any caller and make the code harder to follow, since an assignment looks like a call into something else. The activity should keep that state to itself and set it directly where it is used. The form-loading and address-picking behaviour must stay exactly as it is.

Today the activity has four public static methods, setProvinceStr, setRegionStr, setCityStr and setEmusBeanData. Each one takes a ContactsRvActivity and writes one field on it. They are called from inside the activity's own anonymous callbacks and pass ContactsRvActivity.this. One call is in the network response handler, where a non-null data object is stored before setEmnuData runs. The other three are in the city picker's selection listener, after the tapped name is shown in tkleftConDesTv. Inner classes can already reach the outer instance's fields, so these helpers add nothing but indirection. Because they are public and static, they also let any code elsewhere overwrite fields such as cityStr and emusBeanData, which are otherwise private.

I'll replace each call with a plain assignment. That means emusBeanData = data in the response handler, and provinceStr, cityStr and regionStr taken from province, city and district in the picker listener. Then I'll delete the four helpers. I considered keeping them as private instance setters, but they hold no logic. The only thing they carry is a comment that emusBeanData must be set before setEmnuData. The assignment sits right before that call inside the null check, so the ordering stays clear without it.

Order is what matters here. emusBeanData must still be assigned before setEmnuData, and only when data is non-null, so a null response still leaves the form empty. The three picker fields must be written in the same listener as before. Nothing else in this file refers to the helpers. Another class might, so I still need to search the project for callers before removing them. A test should check that a loaded response fills the form, that a null response leaves it empty, and that picking an address stores the chosen province, city and region for submission.